The box connection coroutine still talks to the older box manager and its client object. The rest of the app has moved to VwayBoxManager and its connection manager. As a result, this step no longer fits the manager that actually drives the box. That step covers watching connection state, scanning and connecting, reading the box's firmware status, sending map data, and waiting for a given state. It should work against the current manager so that several things behave as before: the firmware label, the build and protocol fields, the "installed → up to date" update transition, and the Wi-Fi ticket request after a successful status read.

Today, BoxConnectCoroutine takes a BoxManager and dispatches on stateIndex. Every branch goes through viewModel.client: it collects connectionState, calls connect(), calls readFirmwareInfo(), and calls upload() with a MapFormat. It also uses two helpers, collectEach and awaitState. The manager the app now builds is VwayBoxManager. It exposes connectionManager as a ConnectionManager, along with settingsFlow and deviceFlow. None of the client-based calls line up with that, so this coroutine has to be retargeted rather than bridged. An adapter that presents the connection manager as the old client would keep two vocabularies alive for one job, so I prefer to switch the field type and call the connection manager directly.

The mapping is mostly one to one. The state stream is connectionManager.state, and it feeds both the single collector and the combine with settingsFlow and deviceFlow. Connecting becomes scanAndConnect(), reading firmware becomes requestStatus(), and sending map data becomes sendChunks with PacketType.VECTOR_MAP and the manager's statusBytes(). After a good status read, the Wi-Fi step is requestTicket(false). On the result, versionName, buildTime and versionCode become version, build and protocol. On AppState, the fields are firmwareVersion, firmwareBuild and protocolVersion. The update state uses the sealed UpdateState cases: Installed carries a version, and UpToDate is built from that target. I still need to confirm that refreshStatus, log and statusBytes exist on VwayBoxManager with these meanings. I also need to check that BoxStateCollector, BoxStatusCombiner, ManagerStateHandler and StateCondition accept a VwayBoxManager.

For the two helpers, I use the standard flow operators instead of custom wrappers. Branch 2 becomes state.collectLatest with the ManagerStateHandler. Unlike a plain collect, a new state cancels the handler still running for the previous one. That suits reacting to connection changes, but I should check that ManagerStateHandler tolerates being cancelled partway through. The fallback branch becomes state.first with StateCondition. It suspends until a state matches and returns that state, which keeps the "wait for a condition" contract.

The edge cases sit in branch 4. When requestStatus() returns null, the label falls back to the fixed old-firmware text, build and protocol are set to null, and no ticket is requested. protocol is converted with toInt() only when present. The update state flips to UpToDate only if it is currently Installed and the reported version equals its target. A mismatch or any other state leaves it alone. refreshStatus() runs in every case. In branch 3, CancellationException must still be rethrown so that cancelling the scope stops the scan, and the log lines around the connect stay as they are.

A test should drive a fake connection manager through these cases. The first case is a null status, checking the fallback label, the null fields and that requestTicket is never called. The second is a status whose version matches an Installed target, which should end as UpToDate. The third is a non-matching version, which should leave the state untouched. It should also check that branch 5 sends VECTOR_MAP chunks, that the fallback branch returns the first state satisfying the condition, and that cancellation during scanAndConnect propagates rather than being logged as a failure.